Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. ResourceManager does this for its timestamp and control preferences, and so do ReaderConfig, NoteDataManager, the audio player and several activities. A reader has to know or look up that 0 means the private mode, and a few places carry comments that only explain this. We want every call to state the intended private mode by its name, with no change in behaviour and no change to existing preference files.

In ResourceManager, seven methods call getSharedPreferences with the mode set to 0. They read and write the per-uid timestamp strings in timestampPrefs, clear that file in clearCache, and get and save the mcode string and the load-status boolean in controlPrefs. The value 0 is the same as Context.MODE_PRIVATE, so the literal is correct. It just hides what it means. ReaderConfig and NoteDataManager show the problem well: each has a comment that says that mode 0 is private.

My fix is to put Context.MODE_PRIVATE wherever 0 is used. In Activity subclasses such as SearchActivity, CommentActivity, WordManageActivity and HistoryManagementActivity, I can use the inherited MODE_PRIVATE directly. The comments that only explained the literal go away. In NoteDataManager I keep the part of the comment about an empty user id when no user is stored. I could have added a small helper or a shared constant for opening these preference files. I'm not doing that, because each call site would still pass a mode, and the named framework constant already says everything needed. Files that use Context.MODE_PRIVATE must import Context; I expect most already do, since they take or hold a Context, but each one still needs a check. More call sites change than the ones I've listed, so I will search the whole project for getSharedPreferences with a 0 argument to find any I've missed.

The value does not change, so file names, keys, defaults, and the commit versus apply choices all stay as they are. Existing data is read exactly as before. A test can pin this down: save an mcode and a load status through ResourceManager and read them back, and clearCache should still empty the timestamp preferences. The build must also compile without errors about the constant.